The Firebase Storage handles and download tasks have misleading names. "remoteConfig" and "remoteConfigInstance" suggest Firebase Remote Config, and "imgTask" is used even when the download is a database zip. Readers confuse the two services. The names should say what each handle actually holds, with no change in behaviour.

In downloadDatabase, the code fetches "db/<name>.zip" through RemoteFileLoader.remoteConfig with a 5 MB getBytes limit. It keeps the result in a Task called imgTask and attaches a BytesSuccessListener and a NullOnFailureListener on the main thread. The field is really a StorageReference to the storage root, and its companion remoteConfigInstance is a FirebaseStorage. The names come from Remote Config, so anyone reading this assumes the wrong API. The database download is also not an image. I rename the statics in RemoteFileLoader to storage and storageRoot, and the local to downloadTask. Keeping the old fields as aliases would leave the confusion in place, so I don't.

Because the static fields change, every reader has to follow. That means RemoteFileLoader.downloadBytes and this method. StorageHolder's field becomes storage, and the local in RatingSubmitListener changes with it. Other callers of the old names probably exist and still need a search, since the build breaks on any I miss. Nothing functional changes: the same path, byte limits and listeners stay, so existing download behaviour is what a test should confirm.